The verification and code-check screens in the sign-in flow have no view of their own today. Opened inside the sign-in host, they come up without the shared auth shell: no toolbar and no continue button. They should show that common scrollable auth layout so the steps work.

BaseVerificationFragment reads its screen data in onCreate before calling super, and it probably relies on the view it gets later. It never overrides onCreateView, though. Fragment's default then returns no view, so onViewCreated and any lookup of the toolbar or continue button have nothing to bind to. The sibling BaseCheckFragment in auth.verification has the same gap. I am making both base classes inflate the shared vk_auth_base_scrollable_fragment layout, not attached to the container. I am doing it in the base class and not in each subclass because the shell is common to every auth step. Subclasses that need another layout can still override onCreateView. I also need to look at whether any subclass already supplies its own view or a layout id that this would shadow.

Other pieces come with this for the host to work under NewsApp. VkClientAuthActivity becomes an AskPasswordCallback, so a cancelled password sheet finishes the activity. AuthConfig gets a signUpRouter and an analytics object. Tests should open the verification steps inside VkClientAuthActivity through AuthRouter. They should check that the fragment has a view and that its continue button exists, as the password-step test already does for FullscreenPasswordFragment.